The dashboard loader sets view visibility with raw integers: 0 for visible and 8 for gone. It relies on a comment to explain what those numbers mean. Anyone reading or changing these calls has to remember Android's internal values, and a wrong digit would fail silently. The alert banner, last-alerts section, auto-collect group, amount section's second button and consumption section should all use the named framework visibility values. Their behaviour must not change, and the intent should be clear from the code itself.

Right now `showAlertes`, `showDernieresAlertes`, `showAutoCollect`, the amount-section setup and the consumption block all call `setVisibility` with literal numbers. Three of them use a ternary between 0 and 8, and two pass 0 alone. The only hint about meaning is one comment in `showAlertes` saying that 0 is View.VISIBLE and 8 is View.GONE. That comment covers one method, and the other call sites don't repeat it. The literals work because they match Android's constants, but they hide intent. Nothing would flag a typo, such as 4, which is INVISIBLE and keeps the layout space.

The fix is to import `android.view.View` and write `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear. Once the code names the values, the comment is redundant, so I'll drop it. I prefer this to adding a local helper or boolean-to-visibility wrapper. The conditions here are trivial, and the named constants are what any Android reader expects.

This is part of a broader cleanup of the same kind. Elsewhere `setResult(-1)` becomes `Activity.RESULT_OK`, and the biometric checks use `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BIOMETRIC_SUCCESS` instead of 255 and 0. I keep the conditions themselves exactly as they are. The banner still shows only when there are no alerts and statements are enabled, and `showLastAlert` still controls both `setData` and visibility. Because the constants compile to the same values, runtime behaviour should be identical. A test only needs to confirm that each view ends up VISIBLE or GONE under the same inputs as before. For example, the alert banner should be GONE when alerts are present, and the auto-collect group should follow `dashboard.autoCollect`.